The app does not build. The football parlay (series) popup fails to compile where it tags list rows with their layout type and marks the first special-market stake field as focused. Other code also expects a nested callback for series-slip choice changes that the popup does not declare. The popup should compile again and behave as before.

In the popup, each row bean gets its layout through Kotlin property assignment, `itemType = 1` for betable markets (those whose `op` is not null) and `itemType = 2` for special-market stake rows. The row bean implements the adapter library's `MultiItemEntity`. Probably that interface exposes `itemType` as a read-only `val`, so Kotlin resolves the assignment against that and rejects it, even though the Java class has `setItemType`. Calling `setItemType(...)` directly avoids that. The withdrawal fragment and the OB series popup have the same pattern and need the same fix. For `sos!!.focus = true`, the bean probably only has `isFocus`/`setFocus`, and Kotlin maps that pair to `isFocus`, not `focus`, so I write `isFocus = true`. The other choice is adding a `getFocus` getter to that bean, as `SportBetMaxMinBean` does. I keep the bean untouched and fix the caller instead. Only position 0 is set to focused, which stays as it is.

Other code refers to a nested `ISingleChoiceListener` with `onclickItem()` on this popup, so I declare it next to the existing bet callback interface. A test should check that rows still carry types 1 and 2 and that only the first stake row is focused.